The wallpaper gallery screen and its device-capability helper compare against bare numbers: SDK levels 8 and 9, a -1 "no position" sentinel, and a hard-coded permission request code of 2. Readers cannot tell what these values mean, and they can drift out of step with the places that interpret them. Make these checks self-describing, with no change to behaviour on any device.

Right now the gallery chooses the pictures folder when SDK_INT is at least 8. It shows the wallpaper chooser when SDK_INT is at least 9 or when DeviceCapabilities.canUseWallpaperChooser() is true, and that helper also tests against 9. The context-menu handler treats -1 as "no adapter position". The storage permission request passes the literal 2. The values are correct, but they are magic numbers. I'll swap them for the platform names that mean the same thing: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. Each of these is equal to the literal it replaces, so behaviour doesn't change. I'm keeping the redundant OR in the chooser condition, because its comment already explains it. Rewriting that logic is outside this task.

The request code is the risky one. I plan to pass pendingRequestCode instead of 2. That only keeps behaviour the same if pendingRequestCode holds the value onRequestPermissionsResult matches on when this path runs. I still need to check how it is set, and whether the result handler compares against it or against a literal. The helper class needs the same VERSION_CODES edit so the two SDK checks read the same way. A test should confirm three things: the folder and chooser branches still split at the same SDK levels, a -1 item id still skips the switch, and granting the storage permission still resumes the pending save.